When sharing a game from the games list fails because its file cannot be written, the user should get a clear error toast and no share sheet should open. Today this failure path has no test coverage, so a regression here could go unnoticed.

The games list has a share button per game, share_game_btn. Tapping it probably writes the game to a file under a "games" folder in the app's files directory and then starts a share intent. If that write fails, the user should see the toast_error_sharing message, and no activity should be started with a missing or half-written file. I don't know yet whether the present code does both of those things. The handler needs a look to confirm that it catches the write failure and returns before building the intent.

To force the failure in Robolectric, I can create a plain file named "games" where the folder should go. Creating the directory then fails, and so does the write. This needs no mocking and no change to the production code. The test should check two things. The latest toast's text must equal toast_error_sharing. The shadow activity's next started activity must be null.